The theme's default provider, and similar composition locals across the code base, are built through an in-house ColorLocal type with an opaque integer flag. They should be ordinary Compose composition locals, so readers and tooling can see what kind of local each one is.

Right now ThemeHelpersKt.defaultProvider is built in the static initializer as new ColorLocal(1, f), where f is a DefaultValueFactory(8). It is typed as ColorLocal. The leading integer seems to choose the kind of local: 1 for static, 0 for one that tracks changes with structural equality. That encoding is unclear, and it keeps a custom wrapper in places that plain Compose APIs already cover. For this file I keep the same default factory and call CompositionLocalKt.staticCompositionLocalOf(f), since the flag here is 1. I also retype the field as ProvidableCompositionLocal so providers and readers work with the standard type.

The same rule has to hold across the other classes that use ColorLocal. Flag 1 maps to staticCompositionLocalOf. Flag 0 maps to compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). Call sites that read or provide defaultProvider, probably including provideTheme, still need a look so they accept the new field type. A test should check that reading the local with no provider in scope still yields the factory's default value.